The default-argument constructor in CropConfig takes its marker parameter as a type imported from app.kotlin.internal, with an unclear name. Other classes are moving to the standard Kotlin marker. CropConfig should use the standard marker too, so the synthetic constructor keeps matching its callers and stays consistent.

CropConfig has a synthetic constructor that takes padding, minTransparencyThreshold, a bitmask and a trailing marker. Bit 1 of the mask pulls padding from CommonConstants.getConfigValue(). Bit 2 sets the threshold to 10. The no-arg constructor passes 3, so it gets both defaults. The marker parameter is typed as h_2 from app.kotlin.internal. That name says nothing about its role, and the other classes (VipDialog, PartnerVipDialog, VersionStatusDialog and the Companion classes) are switching that parameter to kotlin.jvm.internal.DefaultConstructorMarker. If CropConfig keeps h_2, its signature no longer matches the type the rest of the code uses for this parameter, and any call that passes the standard marker or null by that type has to be checked.

The fix is small: change the import and the parameter type. The mask logic and the delegation stay exactly as they are. I could drop the marker parameter altogether, but that changes the constructor's arity and risks breaking callers, so I will only retype it. I still need to confirm that no remaining references to h_2 exist elsewhere in the project. A test should check that the no-arg constructor still yields the config-value padding and a threshold of 10.